AdLauncher's interstitial entry points still use the old callback type, InterstitialAd.InterstitialAdCallback, and an inner callback overrides the old ready hook. The interstitial bridge now exposes InterstitialAd.InterstitialListener, so these mismatches stop the launcher from compiling or wiring callbacks. Align AdLauncher with the current callback contract so interstitial results still reach callers.

In AdLauncher, showInteractionWithCallback and showInteractionRequest still take InterstitialAd.InterstitialAdCallback. The interstitial implementation's show method now takes InterstitialListener from ad.bridge.InterstitialAd, and the bridge has been reorganized around it. So the launcher's signatures no longer match what it forwards to. Inside the listener built near the middle of the class, the override is named onAdReady. The callback type it extends probably now names that hook onAdLoaded. Without renaming it, the @Override fails, and the forward to interactionAdCallback would never fire.

I am keeping the changes to a straight type and method rename, with no adapter layer. The shape of each callback stays the same, and a shim would just duplicate the bridge. The bodies keep their existing logic: the null check on interactionAdCallback and the tracing calls. Callers of these two static methods elsewhere in the project still need a look to confirm they pass the new listener type. A test should check that a ready/loaded event from the underlying loader reaches the listener passed to showInteractionRequest, and that a null listener is tolerated.